The JSON adapters for the reservation-staff screen still refer to types spread across several separate query classes. The basic-config adapter uses FreeReservationQuery.BasicConfig, and the deal-menu and set-menu adapters use their own query classes. The responses they handle now belong to the single ReservationStaffQuery, so the adapters have to produce and consume that query's nested types. The data models read the typename field as __typename, and the adapters should follow that. The goal is for the generated query and its adapters to agree again, so the reservation-staff response parses and serializes.

Today IsFreeReservationAdapter reads __typename and an optional isFreeReservation boolean. It requires only __typename and builds a FreeReservationQuery.BasicConfig. On the write side it casts the untyped value to that class and reads value.typename. The models for this screen are now nested under ReservationStaffQuery, and their typename field is called __typename. So the cast, the return type, the constructor call and the field access all point at the wrong class or member.

The fix is to retarget the adapter to ReservationStaffQuery.BasicConfig and read value.__typename. The parsing logic stays as it is. isFreeReservation still goes through NULLABLE_BOOLEAN_ADAPTER and stays null when it is absent or sent as null. Only __typename is asserted non-null. I'm keeping the enum name, because other adapters probably refer to IsFreeReservationAdapter.INSTANCE. The same retargeting is needed in the sibling adapters. TypenameWithBodyAdapter moves to ReservationStaffQuery.DealMenuList. ItemAdapter moves to SpecialMenuList, backed by ShopAdapter4. The set-menu adapter is renamed to SetMenuWrapperAdapter over SetMenuList. StaffListJsonAdapter moves to StaffInfo. The fragment reads in the sibling adapters need explicit casts, probably because those fragment adapters return a broader type. Any place that still uses the old query classes or NodeJsonAdapter needs a look.

A test should round-trip a BasicConfig with isFreeReservation true, false and missing, and check the output object field by field. It should also check that a missing __typename fails with a message naming that field. Passing an object of another type to the untyped toJson should still throw ClassCastException.